After the first contact sync, a contact who is a chat user shows as one. But the next sync, such as one triggered by a changed address book or an edited contact, drops that status. The contact then looks like a plain phone contact, though nothing about them changed. Every sync after the first should keep the chat accounts already known, alongside any newly found ones, so that a contact is not demoted just because the book was reloaded. The behaviour should hold across repeated syncs, not only the second.

In ContactBSGetList, freePpMobileSet is loaded from the data provider before getSysPhoneNumber, and that step uses it to choose which numbers to look up. Numbers already known as chat users are therefore skipped on later syncs, so their accounts never reach freePpAccountInfos. The saves that follow empty the account table and write back only what that list holds. As a result, the accounts of already known numbers disappear on the second sync, and hasFreePpAccount turns false for those contacts.

I could look every number up again, but that defeats the point of the skip. I could also stop the saves from emptying the table, but that reaches further into the save path. The narrower fix is to seed freePpAccountInfos with the stored accounts, read right after freePpMobileSet, so the known accounts are written back with the new ones. For that, ContactDataProvider needs a reader that returns every row of freepp_account_table with the same fields insertFreePpAccount writes: phone number, account, id, nickname and avatar path. Known numbers are never looked up, so the seeded entries and the fresh ones probably do not overlap. What happens to an account whose number has left the address book still needs a look, because it would be written back as well.

The test should give one address-book contact a chat id, log in, sync, and wait until that contact holds an account. It should then sync twice more, idling between syncs, and check after each one that the contact named 赵六 still has its account. Checking twice proves the account survives being carried forward, not just one extra round. While in the test class, I'll import ContactUtil rather than fully qualifying it.